In HomeActivity, three places parse a product-detail link to pull out the `prdNo` and `prdOptNo` query parameters: the search-ad button handler, the `linkUrl` intent extra, and the `linkUrl2` path. Each one names the parsed Uri `report_uri`. That name is misleading, because none of these links has anything to do with reports. It is also snake_case, which breaks the camelCase style used elsewhere in the class. Rename the local so it says what it actually holds, and so the three parallel blocks read consistently, without changing any behaviour.

Each of the three blocks takes a URL string and calls `Uri.parse` on it, storing the result in a local named `report_uri`. The URL is `searchAdv.getCnctUrl()` in the ad branch, `linkUrl` in the intent-extra branch, and `linkUrl2` after its `@` characters are replaced with `&`. The block then reads `prdNo` and `prdOptNo` from that local and moves on to the product-detail handling. The name probably came from copying code written for some report feature. It suggests a meaning the code doesn't have, and it is the only snake_case local in these blocks.

I'm going with `linkUri`, because all three sources are links and the intent extras are literally named `linkUrl` and `linkUrl2`. The three sites look nearly identical, so pulling them into a shared helper that returns both parameters is tempting. I'm not doing that here, because the blocks differ after parsing. One calls `registerEventBus()` inside the `prdNo` check and another calls it before the check. Merging them would risk reordering that side effect, which goes beyond a naming cleanup.

Each `report_uri` is declared inside its own block, so renaming one can't touch another. I still need to confirm that `linkUri` doesn't shadow a field or another local in those scopes. If it clashed with another local, the code would fail to compile, and shadowing a field would still leave the reads pointing at the new local. Apart from the three declarations, the only uses are the two `getQueryParameter` calls in each block. The parsing, the parameter names and the empty-`prdOptNo` default all stay exactly as they are. Nothing needs a new test. The existing behaviour of pulling `prdNo` and `prdOptNo` from each link source should hold unchanged, and a successful compile plus a quick run through each entry path is enough to check it.